The API implementations in this module disagree on the callback type they accept. The theme service takes one kind of callback, while the picture, app, icon and wallpaper APIs are moving to a single shared request callback. Until the theme service matches, it no longer lines up with its interface, and it still builds the retired content and update API classes. The theme upload also sends the user's token under a header named after the token itself, so the server never gets a "token" header. The theme service should use the shared callback, build the current content and update APIs, and send the token under "token".

Right now ThemeServiceImpl implements FileApi with every public method taking a LineCallback: listFiles, getFileHash, getFileList, getFileInfo, the upload and delete paths, hasFileAccess, getFilePaths and the rest. Most methods build RequestParams, sometimes add a "token" header through HttpLine.getInstance().addHeader, and hand the callback to a handler such as ThemeClassListHandler or DelayedStringHandler. The constructor also wires in the sibling APIs, including RecommendedAppApi for content and AppUpdateApi for updates.

The need comes from the callback consolidation happening around this class. PictureApi, AppApi, IconApi and WallpaperApi are each dropping their own callback type (RequestListener or HttpCallback) in favour of RequestLine. FileApi is probably being switched the same way, and then these @Override methods stop matching unless their parameter type changes too. So I swap the LineCallback import for RequestLine and update every callback parameter. The method bodies stay as they are. The handlers still receive the same argument, so I need to check that the handler constructors accept a RequestLine. ThemeListHandler, for one, still declares a LineCallback parameter, so either RequestLine is assignable to it or those constructors need the same update.

In the constructor, contentApi becomes the AppApi from com.lansavik.module.resources, the class that now implements ContentApi. ThemeListHandler's owner has already moved from RecommendedAppApi to AppApi. I write it fully qualified rather than importing it, because a bare AppApi is probably ambiguous in this file's scope and qualifying it avoids a clash without renaming anything. updateApi moves from AppUpdateApi to UpdateApiImpl in the same way. I still need to confirm that UpdateApiImpl takes a Context and satisfies whatever type the updateApi field declares.

uploadFile also has a real bug. It builds its own HttpPost instead of going through HttpLine.get, so it attaches the header by hand, and it does so as new BasicHeader(token, token). The header name becomes the token string, and no "token" header is ever sent. Every other authenticated method uses "token" as the name, so the fix is to use that literal for the name and keep the token as the value. The addHeader call on the shared HttpLine instance near the top of uploadFile stays. It just doesn't help this request, because this request goes through the raw HttpClient and HttpPost path.

On edge cases: if token is null or empty, the manual header now carries an empty or null value under a proper name, instead of an empty name or, for a null token, a BasicHeader constructor that throws on the null name. That is no worse than before, but whether uploads should ever run without a token is worth a look. I leave the rest of the upload flow alone, including notifyStart and the response handling. Callers that build LineCallback instances to pass into FileApi methods will need to move to RequestLine, so I search for call sites across the project, and also check for other FileApi implementations that need the same signature change.

For tests, I want to pin down that the upload request carries a header whose name is exactly "token" and whose value is the given token, and that no header is named after the token value. A compile-level check that ThemeServiceImpl still satisfies FileApi with RequestLine parameters covers the signature move. A small construction test can assert that contentApi is the resources AppApi and updateApi is UpdateApiImpl. Finally, one callback-driven method such as listFiles should still deliver its result through the RequestLine it receives.